Several Robolectric screen tests (book lists, store pages, comic reader, search) each carry their own copy of the same setup and helpers. These include starting the fake reader server, pointing the API base at it, tearing down the activity controller, and polling the main looper until a list fills. The copies have drifted apart, for example in layout heights. They should share one setup so fixes land once.

In this book-list test, startServer starts server.ReaderServer on port 0 and sets the reader.api.base property to its base URL. tearDown pauses, stops and destroys the controller when it is non-null. waitFor polls up to 100 times, each time idling the main looper by 100ms and sleeping 50ms until the adapter has at least count items. It then measures the list at 1080 by 1920 and lays it out. StorePagesTest, ComicActivityTest and SearchActivityTest repeat nearly the same code, and the search test lays out at 4000 tall instead. I want all of them to use a shared helper in WalletTestSupport: startServer, finish(controller), waitForItems, plus idleUntil and a layout that takes the height explicitly so the 1920 and 4000 cases both fit.

For this file, waitFor stays as a thin wrapper. It calls waitForItems and then keeps its own layout(0, 0, 1080, 1920), so callers don't change. That depends on waitForItems still doing the measure, which still needs a check. StatisticsUtil.reset() stays here because the double-tap guard persists across tests. The tests should still see the same item counts after the switch.